PostItemB no longer builds against the reworked application base class, where the current user's id is now a method that each app (and test app) overrides. The share-time-for-sharing value should also be read as a property, like the bean's other fields.

Today the anonymous `nickname` getter reads `OriginAppData.context.currentUserId` with property syntax. That only works while the base class exposes the id as a Java-style getter or a Kotlin property. It now declares an overridable `getCurrentUserId()` function, which the new test application overrides to return 0. So I have to call it as a function. The comparison against `uid` stays as it is, including the existing assumption that `uid` is set before `nickname` is read. One edge case matters in tests: under that test app the viewer id is 0. An anonymous post whose `uid` is still 0 would therefore show "(已匿名)" after the name instead of "匿名".

I turn `getPostShareTimeStrForShare()` into the `postShareTimeStrForShare` property. It still formats `time` with `DATE_FORMAT_TYPE_10` and still never adds the edited marker. The JVM getter name is unchanged, so Java callers probably keep working. Kotlin callers that use the call form need a look. Tests should pin down the anonymous nickname for a matching and a non-matching `uid`, and the share-time format.